Many SOAP request blocks across the app, including several in XiangMuYuSuanActivity and in other activities and fragments, store envelope.bodyIn in a local variable named soapProvince1 before passing it to subscriber.onNext. The name has nothing to do with provinces or with the data these screens load, so it misleads anyone reading the networking code. The variable should get an accurate, consistent name everywhere it appears, so the code reads clearly. The rename must not change any behaviour.

In each SOAP call the code checks the envelope, often that getResponse() is non-null or not "anyType{}". It then casts envelope.bodyIn to SoapObject, keeps it in a local called soapProvince1, and emits it through subscriber.onNext. In some paths onCompleted follows and in others it does not. The comments near several of these blocks say that onNext reads the "...Result" property out of the whole body by name. So the local holds the full response body, and the word "province" is wrong for all of these screens, which handle budgets, payments, certificates and similar data.

I'm renaming it to soapResult in every place it occurs. That is accurate and matches the "...Result" naming the comments already use. I'm deliberately not extracting a shared helper for this repeated cast-and-emit step. The paths around it differ: some call onCompleted, some don't, and the comments note that one path dismisses the progress dialog in onNext. Folding them together could quietly change lifecycle behaviour. A plain rename keeps each flow exactly as it is, including the cast, the emitted object and the error branches.

The variable is local to its block, so nothing outside can refer to it. Each occurrence needs both its declaration and its onNext argument updated, or that file won't compile. A successful build, plus a search that finds no soapProvince1 left anywhere, should cover it. A behavioural test would only need to confirm that onNext still receives the body object unchanged.